On the reschedule screen, when a new user taps a slot and is sent to sign-up, the slot position handed over is not that of the tapped slot. Also, deselecting a slot with a second tap skips the selection check that other selection paths probably rely on.

In the new-user branch, the sign-up intent gets "key_slot_position" from `selectedPosition`. That field probably does not yet reflect the item just tapped, so it can carry a stale index or -1. I'll pass the tapped `position` instead, plus one, which suggests the receiving side counts slots from one. I don't want to assign `position + 1` to `selectedPosition` itself. That field is compared and reset to -1 when a selection is cleared, so it probably has to stay a zero-based index. Computing the value inline keeps it correct without touching that state. Whether sign-up really expects a one-based value still needs a look on that side.

When a second tap deselects, the code sets `selectedPosition` to -1 and hides both `activeContainer` and `inactiveContainer`. I'll call `checkForSelection()` first, while `selectedPosition` still holds the old index, because it probably reads that value. A test should check that tapping the nth slot as a new user sends n as the slot position. It should also check that deselecting runs the check, then clears the selection and hides both containers.